In BorderAdjustFragment, the helper that lays out children with equal widths names its layout-params variable "parames", a misspelling that makes the code look careless and is harder to search for. Rename it to the conventional spelling without changing any layout behaviour.

Right now layoutEqualWidths sets the LinearLayout to horizontal orientation. It then goes through every child and casts its layout params to LinearLayout.LayoutParams, stored in a local called "parames". It sets weight to 1, width to 0, and both top and bottom margins to 0, and at the end it invalidates the container. The only thing wrong is the name: "parames" reads like a typo for "params", which is the usual Android name. I just want the code to read cleanly.

I'm only renaming the local, and I'm doing it inside this method's loop. The variable is local, so no other code can depend on it, and no other files need to change. The cast, the four field assignments and the invalidate call all stay exactly the same, so layout behaviour is unchanged. A behavioural test would add nothing here. Compiling is the check that every use of the old name was renamed.